Several helpers in MediaMiscHelper still use meaningless parameter names, such as strArr in newAccountChooserIntent and i in applyMaxLines. Their doc comments refer to those placeholders, which makes them hard to read. Give the parameters descriptive names so that signatures and comments explain themselves, with no change in behaviour.

newAccountChooserIntent takes a String[] named strArr and passes it as the allowed account types to AccountManager.newChooseAccountIntent, along with the fixed "Gmail" description. applyMaxLines takes an int named i and forwards it to StaticLayout.Builder.setMaxLines. The comments on both explain the parameters in terms of those placeholder names ("strArr filters…", "Lines past i are dropped…"), so the text reads awkwardly. I'll rename them accountTypes and maxLines and update the comments to match. Both names come straight from what the values mean to the platform calls.

This is a rename of parameters only. Java callers bind arguments by position, so no call site needs to change. Method names, argument order and the "Gmail" literal all stay as they are. The same cleanup is going on in neighbouring helpers, so I'll keep the naming style consistent with those. No new test is needed, because behaviour is identical. A compile plus the existing tests is enough.